The list item classes, including the search row, talk to FlexibleAdapter through short, unclear names: types like `b_2`, `b.e` and `c_2`, and methods like `a()`, `b()` and `d()`. Nobody can tell which library contract a method fulfils. The code also does not line up with the library's public, named API, so building against the real library breaks. I want these items to use the library's own named types, interfaces, helpers and callbacks. Behaviour should not change: same layout, same background and selector on full binds, same elevation and scroll animation, same change detection.

Today the search item overrides several callbacks whose names say nothing. `a(e)` compares titles to decide whether to notify a change. `a(b_2, ViewHolder, int, List)` casts the holder and forwards to the typed `bindViewHolder`. `b(View, b_2)` forwards to `createViewHolder`, and `d()` returns `R.layout.item_search`. The nested holder extends `eu.davidea.a.c_2` and overrides `a()` to return a 4 dp elevation. Its three-argument `a(...)` adds a scale animator starting at 0f. The full-bind branch builds its selectable background through three calls on `c.a_2`. None of these names match what the library exposes, so the item classes cannot be compiled or reasoned about against it.

The fix is to map each of them to its real counterpart. `e` becomes `IFlexible` and `b_2` becomes `FlexibleAdapter`. `c_2` becomes `FlexibleViewHolder`, and the drawable helpers become `DrawableUtils.getSelectableBackgroundCompat`, `getColorControlHighlight` and `setBackgroundCompat`. The animator helper becomes `AnimatorHelper.scaleAnimator`. On the item, the callbacks become `shouldNotifyChange`, `bindViewHolder` and `getLayoutRes`. On the holder they become `getActivationElevation` and `scrollAnimators`. The arguments stay the same everywhere: white, `#dddddd`, 4 dp and 0f. So the visible result should not move.

One thing the code itself suggests is to keep the `b(View, adapter)` bridge under a new name. I don't think that is needed. The typed `createViewHolder(View, FlexibleAdapter)` already returning `ChildViewHolder` probably satisfies the interface's `createViewHolder` directly, through a covariant return. That makes a separate forwarding method redundant, so I drop it. The binding side is different. The typed overload takes `ChildViewHolder`, while the adapter calls with a plain `RecyclerView.ViewHolder`. So I keep a `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...)` override that casts and delegates. I need to check that overload resolution picks the `ChildViewHolder` version after the cast. If it picked the `ViewHolder` version, the call would recurse forever. Java chooses the more specific signature, so it is fine. In the settings and song rows the typed method is called `bindChildViewHolder`, which avoids the question entirely.

Some edge cases carry over untouched. `shouldNotifyChange` still casts blindly to `ItemSearch` and calls `title.equals`, so it still throws if this item's title is null; I am not changing that here. The history-icon rule for ids starting with "h" is also untouched. The cast in the bind override still assumes every holder came from `createViewHolder`, and I update that doc comment to name the method.

The same renaming has to happen wherever these names appear. `ItemMyRecord`, `ItemSetting` and `ItemSongA` move to `IFilterable`, `ISectionable` and `IHeader`, with `getHeader`/`setHeader` and `setDraggable(true)` in place of `c()`, `a(f)` and `d(true)`. Another file's Glide import becomes `DiskCacheStrategy`. `BaseSongItem` and `ItemAdapter` probably need a look too, since their overrides must match the same interface names. Otherwise the item classes will fail to override anything.

A test should check that `getLayoutRes` returns `R.layout.item_search`. Creating a holder through the adapter should give a `ChildViewHolder` with both views bound. A full bind with empty payloads should set the background, and a partial bind should leave it alone. `shouldNotifyChange` should return true only when the titles differ. `getActivationElevation` should equal 4 dp converted for the context. Finally, binding through the `RecyclerView.ViewHolder` entry point should reach the typed bind without recursing.